The AWS configuration constants class does not build. It imports Pair and MapsKt from packages that do not exist, and it declares each table as a raw HashMap, even though the mapOf helper does not return a HashMap. Other code now needs to read these tables: the Cognito credentials manager has to look up the identity pool, authenticated role and Kinesis access role for its stage and region. So the tables must compile and carry their key and value types, so that callers get plain Strings and Regions back without casting.

Today the class builds five static tables. Four are nested by Stage and then by Regions: identityPoolIds, authRoles, kinesisAccessRoles and clientMetricsNames. The fifth, pfmRegions, maps Pfm to Regions. Each table is built with MapsKt.mapOf over Pair entries. The imports point at core.Pair and collections.MapsKt, which are not real packages; the Kotlin standard library has these as kotlin.Pair and kotlin.collections.MapsKt. Each field is also declared as a raw HashMap. mapOf is typed to return Map, so the assignment would not compile even with the imports fixed, and a raw type gives callers only Object values.

The need now is concrete. The credentials manager builds a CognitoCachingCredentialsProvider and an STSAssumeRoleSessionCredentialsProvider from identityPoolIds.get(stage).get(region), authRoles.get(stage).get(region) and kinesisAccessRoles.get(stage).get(region). Those chained calls only work, and only yield Strings for the provider constructors, if the outer value is typed as a map. So I am fixing the imports and declaring the fields as Map<Stage, Map<Regions, String>> for the four stage tables and Map<Pfm, Regions> for pfmRegions. One option would be to keep HashMap and wrap each table in new HashMap<>(…). That copies data for no gain and would still leave callers casting. Declaring against the Map interface matches what mapOf returns and what the lookups need. The Pair constructions stay raw. I expect that to compile with unchecked-conversion warnings rather than errors, and it keeps the table bodies untouched.

Edge cases I need to keep in mind. As the comments say, identityPoolIds and authRoles have no BETA entry, so a BETA lookup returns null at the outer level. The credentials manager's chained get would then throw rather than return null. That manager currently fixes its stage to PROD, but anyone switching the stage should look at this first. pfmRegions covers only UK, DE, US and JP. A region lookup for any other Pfm returns null, and passing that null into the stage tables returns null too. Whoever resolves a region from a Pfm probably needs to handle that, and that code still needs a look. The maps from mapOf are read-only, which suits constants, but any caller that tried to put into these tables would now fail. Those callers also need checking.

Other work travels with this. The credentials manager gains its stage field and provider builder, and its imports for this class, Stage and Regions. Any other reader of these fields that cast values from the old raw HashMap can drop the casts. A reader that declared a HashMap variable has to switch to Map.

A test should pin down the typed lookups. For each stage and region present, the value should be the expected string; for example, clientMetricsNames for BETA and US_EAST_1 should give "grownups-client-metrics-beta-us". The BETA outer lookup in identityPoolIds and authRoles should give null. pfmRegions should map UK and DE to EU_WEST_1, US to US_EAST_1 and JP to US_WEST_2, and return null for another Pfm.